Theme colours are reached in several different ways across the reading UI. The keyword sidebar overlay writes `ColorPaletteHolder.ThemeColors.backgroundColor`. Other screens write `ColorPaletteHolder.highlightColor` directly. Some import `ColorPaletteHolder` from `app.reading.theme` and one imports it from `theme`. This inconsistency makes the screens harder to read and maintain. Every screen should read its palette colours through a single, uniform `ThemeColors` entry point in `app.reading.theme`, and colours and behaviour should stay the same.

Today the keyword sidebar overlay draws its panel background, title, count badge and close-icon tint from `ColorPaletteHolder.ThemeColors.*`, and it imports `ColorPaletteHolder` from `app.reading.theme`. Elsewhere, the annotation sheet and the reading settings screen access `ColorPaletteHolder.highlightColor` and similar members with no nested object. The settings screen imports from a plain `theme` package. So the code has three spellings for what is probably the same palette, and that invites drift.

I plan to make `ThemeColors` in `app.reading.theme` the single way in. In this file that means importing `app.reading.theme.ThemeColors` and rewriting backgroundColor, highlightColor, accentColor and textPrimary to `ThemeColors.x`. I will also drop the now-unused `ColorPaletteHolder` import. I prefer this to keeping the holder and flattening its members, because `ThemeColors` is already the name most of the touched files reach. I still need to confirm that `ThemeColors` is a top-level object in `app.reading.theme` and that it exposes every member used in the touched files: backgroundColor, highlightColor, accentColor, textPrimary, borderColor, selectedColor, surfaceColor, cardColor, overlayColor and hintColor. The other call sites have to move in the same pass, including the vocabulary detail, sync dialog and annotation sheet. The `theme.ColorPaletteHolder` import in the settings screen is the one most likely to differ, so it needs the closest look. No behaviour should change, so a build plus a screenshot comparison of these screens in light and dark themes is the useful check.